On the share application reports screen, two side effects are invoked directly during composition. When the share state is invalid, the skip-reports callback runs on every recomposition. While the reports state is Init, the retry/load request runs on every recomposition. Each should fire once when the screen reaches that state, not repeatedly.

Today ShareApplicationReportsScreen calls onSkipReportsChanged(true) in the else branch of the isValid check, straight from the composable body. In ShareApplicationReportsContent, the Init branch of the state `when` calls onRetry() the same way. Composition can rerun at any time, so both calls repeat for as long as the state stays invalid or stays Init. The existing comments even say so. That likely means duplicate navigation callbacks and duplicate report requests. The fix is to move each call into a LaunchedEffect keyed on Unit. That ties the call to the branch entering composition: it fires once, and fires again only if the branch leaves and later comes back. For Init that is the behaviour I want, since a later return to Init should start a new request. I choose Unit and not a key like shareState, because the branch itself already captures the condition. The comments need rewording to describe the new once-per-entry behaviour. LaunchedEffect has to be imported if it isn't already.

A test should recompose the screen several times while the state stays invalid and assert that onSkipReportsChanged is called exactly once. A matching test should do the same for the Init state and onRetry. It should also check that leaving Init and coming back to it triggers onRetry a second time.